In the JStreamPlayer message handler, the branch for message 104 handles the moisture reading in a local variable named `tmValue`. The name says nothing about what it holds. Rename it so the name describes the value, making the hydration path easier to follow. Behaviour must stay exactly the same.

For message 104, the handler takes the integer from `msg.obj`. It doubles it when `currentDeviceMode` is 130 and logs it. It then passes it with the device type and calibration array to `getHydrationCorrection`. It caps the corrected result at 99 and hands it to `callback.getValueMoisture`. All of this runs through one local, `tmValue`. The name is unclear and hides that the value is a moisture reading, even though the callback it feeds names it plainly. I want to rename it to `moisture` everywhere it appears in this case block.

The local is scoped to the braces of `case 104`, so nothing outside needs to change. I also have to avoid clashing with any field or other local named `moisture` in scope, which I should check. I'll leave the logic alone, including the cap and the doubling for mode 130, so this stays a pure rename. Tests don't need new assertions. Any existing check of the mode-130 doubling and the 99 cap should still pass unchanged.